The drawing view misbehaves in several ways. Reloading shapes for a new code, market or k-line type changes the shape list from a background thread, and a stale load can overwrite a newer one. One failed load can break later loads. Newly created shapes all share the view's single draw config, so changing one shape's style changes the others. A finished text shape can wrongly be treated as still in creation when a point is added. All of these need fixing.

The reload builds `updateJob` with `coroutineScope.async` on `Dispatchers.IO`. Once `fetchShapes` returns, it clears and refills `shapes` right there on the IO thread. The UI thread reads that list while drawing and handling touches, so this is a data race. If the job was replaced, probably by cancelling `updateJob` when a new load starts, the old result can still land. The scope also has a plain Job, so a failing child cancels the whole scope and every later `async` call is dead on arrival. I will give the scope a `SupervisorJob` so each load fails alone. The list swap moves inside `withContext(Dispatchers.Main)`, with `ensureActive()` first so a cancelled load drops its result. I also call `resetState()` there, so selection and editing state never points at shapes that have just been replaced. The existing comment still holds: if the fetch throws, the old shapes stay.

When a shape is created, it gets `shape.drawConfig = drawConfig`, which hands every shape the same object. I will give each shape its own `DrawConfig`, built from `drawSettings.accentColor` and `stockWidth`, and copy the current `drawConfig` into it. I still need to check that `copy` copies into the receiver rather than returning a new object. If it returns a new object, the `also` block does nothing.

In the touch path, `isAdd && currentShape is TextShape` also matches a text shape that is already done. I will add the `isDrawDone()` check so only a text shape still in progress gets its second point placed `textWidth` to the right.

Tests should check four things. A stale load must not overwrite a newer one. A failed load must not block the next one. Changing one shape's style must leave the others unchanged. Tapping after a finished text shape must not move its second point.